The font loader is built on in-house types with unclear names for its cache, its pending-callback map, the font request and fetch result, typeface building and callbacks. It is hard to read and can't easily be tested against real Android behaviour. I want it to use the standard androidx core font and collection APIs, with the same caching and request merging. There is also a bug. When an asynchronous fetch throws, every waiting caller gets a null result instead of a failure, and it is easy to dereference that null. Those callers should get a normal failure result.

Right now the loader keeps successful typefaces in a 16-entry cache of an unclear type, e_2. It tracks waiting callbacks per key in a map type, g_2. It builds keys from the request's getId() plus the style. It fetches through FontFamilyFetcher.fetchFonts and builds the typeface with TypefaceBuilder.createFromFonts. The result and entry types it reads, FontProvider.FontResult and FontEntry, expose the same things the androidx font contract does: an overall status code, an array of fonts, and a per-entry result code. So the natural target is LruCache, SimpleArrayMap, FontRequest, FontsContractCompat.FontFamilyResult and FontInfo, TypefaceCompat, and androidx.core.util.Consumer. I don't want a thin adapter layer over the old names, because that would keep the unclear types alive.

The swap is mostly mechanical, but the argument orders differ. FontsContractCompat.fetchFonts takes the cancellation signal before the request, so the call becomes (context, null, request). TypefaceCompat.createFromFontInfo takes (context, null, fonts, style), again with no cancellation signal. The key becomes getIdentifier() plus "-" plus style. The statusCode logic stays as it is: a nonzero status other than 1 maps to -3, a null or empty font list gives 1, and the first nonzero entry code wins, with negatives mapped to -3. A NameNotFoundException still becomes a result of -1, and only non-null typefaces go into the cache.

The separate bug is in the async reply consumer. The comment says CallbackRunnable passes null when the fetch throws. The consumer then hands that null to every pending callback for the key, so any caller that reads resultCode crashes. The cleanest fix is right there in the reply: if the result is null, replace it with a TypefaceResult of -3. That matches the code statusCode already uses for provider-side failure. I could instead change CallbackRunnable to never pass null, but it probably serves other callers, so a local fix keeps the blast radius small. I'll update the comment to say a thrown fetch reaches callers as -3.

On edge cases, the substitution happens before the lock, so the key is still removed under the lock and a later request starts a fresh fetch. All merged callers receive the same failure object, as they would with a success. Nothing is cached on failure, so a retry fetches again.

Other code probably needs a look. Anything that builds the old request type, passes the old Consumer, or reads these fields has to move to the androidx types. The build needs the androidx core and collection dependencies, which I still need to confirm.

A Robolectric test should pin down four things. First, a synchronous fetch with a nonexistent provider package returns null and reports -1. Second, a typeface put into typefaceCache under the identifier-style key is returned directly and reports 0. Third, two async fetches for the same key queue only one runnable on the executor. Fourth, when that fetch throws, which a null context probably causes, running the queued runnable and idling the main looper delivers two results, both -3 and the same instance.